CircularProgressIndicator reads its XML attributes through a separate PageIndicatorStyleables holder, not through the app's generated resources. That holder can drift from the attrs declared in the app. The view should read its CirclePageIndicator attributes straight from the generated resources, as the other custom views are moving to.

Right now the constructor calls obtainStyledAttributes with PageIndicatorStyleables.Styleable.CirclePageIndicator and R.attr.vpiCirclePageIndicatorStyle as the default style. It then reads values by raw index, for example getBoolean(2, defaultCentered) for centered. The comment says indices 0 to 8 are positions in the CirclePageIndicator styleable array. So correctness depends on that external array matching the declared attribute order, and a hand-kept copy can silently fall out of step. The fix is to pass R.styleable.CirclePageIndicator and drop the now-unused PageIndicatorStyleables import. I'm not rewriting the reads against named R.styleable constants here. That keeps the change mechanical and in line with the sibling views making the same swap.

The edge case is ordering. I still need to check that the CirclePageIndicator declare-styleable, as the build generates it, lists attributes in the order the indices 0 to 8 assume. A test should inflate the view with centered and a few other attributes set and assert the resulting fields.